Two problems in the pension registration screen. First, fetching pension details is blocked unless a PPO number is entered, even when the user has given their bank account number. Either identifier should be enough to go ahead. Second, after a user captures a new live photo, the proceed button still submits the photo uploaded earlier. The user's latest photo should be the one that gets submitted.

Right now validatePensionDetails first requires the consent checkbox. It then rejects the request whenever ppoEdit is empty after trimming, so a filled bankAccountEdit on its own never passes, and the method's doc comment even says so. The fix is to reject only when both ppoEdit and bankAccountEdit are empty after trimming. The mobile check stays optional. When both fields are empty, the existing R.string.pe_ppo toast still fires. That text probably only asks for a PPO, so it may need rewording to mention the bank account; that is worth a look. Whatever handles the fetch downstream also needs checking to confirm it can cope with a request that has no PPO but does have an account number. I will update the doc comment to match.

On the image side, displayCapturedImage resets livenessFailCount and switches the proceed button to submit mode, but it leaves uploadedFileId alone. Proceed then sees an existing id and resubmits the old upload. Clearing uploadedFileId to null on every capture makes proceed upload the new image. This assumes the proceed path treats null as "upload first", which I should confirm.

Tests should cover four cases: PPO only passes, account only passes, both empty fails with the toast, and a second capture leads to a fresh upload.